Several local names across the codebase are misspelled: equpmentList in the hero avatar view, createSelfi and selectItemTaskTasg in the fight activity, redyManagers in the ad helper, and avaliablemantas in the characteristic dialog. The misspellings make the code harder to read and to search, and they invite further typos. The wanted outcome is that these names are spelled correctly, with no change to how anything behaves at runtime.

In FightHeroAvatarView the local list is called equpmentList. It collects the body, left hand, right hand and head items when each is non-null, then adds everything in the backpack when the backpack is non-null and non-empty. The loop then walks indices while i is below both the list size and weapons.size(), loading each item's icon into the matching ImageView through Picasso. The name is a plain typo, so the fix is to rename the variable to equipmentList at its declaration, at every add and addAll, and in the loop bound and get. I rename it and do not restructure the method. The ordering of slots, the null and empty checks, the stop-at-the-shorter-list bound and the Picasso callback all stay exactly as they are, so the visible result cannot change.

The same pass renames createSelfi to createSelfie and selectItemTaskTasg to selectItemTaskTag in HeroFightActivity, redyManagers in AdHelper, and avaliablemantas in HeroCharacteristicDialog. For the two methods I need to update every call site and check for reflection or string references, which are probably absent. The local variables have no reach beyond their methods. There is no new behaviour to test. A clean compile plus the existing tests, or a quick manual look at the fight screen's item icons, should be enough to confirm nothing moved.